Several screens, including the contract PDF viewer, cannot be opened through ARouter by path. Other modules and features need to navigate to them by route without depending on the activity classes directly. Each of these screens should get a stable route path, such as "/electricContract/pdfReview" for the PDF viewer.

Right now ContractReadActivity is a plain DefaultTitleBarActivity that also implements the pdfviewer listeners and DownloadFile.Listener. It carries no routing metadata, so the ARouter annotation processor never registers it. The only way to open it is an explicit Intent naming the class, which ties any caller in another module to this one. The fix is to annotate the class with @Route(path = "/electricContract/pdfReview") and import the annotation. The other electric-contract screens get the same treatment under the "/electricContract" group, using list, info, payConfirm and result. I prefer this to a hand-written path-to-class map, since ARouter is already used in the project and generates the table at compile time.

There are a few things to check. Paths must be unique, and each path's first segment is its group. The module has to run the ARouter kapt processor with a module name argument, and I still need to confirm that in its build file. Callers that pass extras by Intent keep working unchanged. A test should navigate by the path and confirm this activity opens.